The main-thread wrapper subclass for the second-hand inspection detail screen has fallen out of step with the activity it extends. Its overrides, one bound view field and the back-button handler still use older names that no longer match the parent, so the class does not compile against it. Even where a name happened to line up, background-thread calls to the parent's real UI methods would not be routed to the main thread. The wrapper needs to follow the parent's current names, and the sibling wrapper classes need the same treatment, so that UI calls from any thread are handled reliably.

Today this subclass wraps a set of parent UI methods under names like onDataLoaded, showItems, showIconDialog, showTwoButtonDialog, showTitledDialog, showCustomDialog, showErrors, showActionDialog, showWarnings, refreshData, hideLoading, showEmptyView, showProgress and hideProgress. Each wrapper checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to uiHandler that makes the same super call later. The one exception is the warnings wrapper, which always posts, even on the main thread. Binding also assigns titlePagelabelTv, and the back view's click listener calls onTitleBackClick.

The cause is a name mismatch rather than a threading bug. The parent activity's methods probably carry names such as showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard. Its field and handler are probably titlePageLabelTv and onBackClick. The sibling wrappers for the QG list, area-select and community-select activities are being realigned the same way. They now extend their real activities and bind titleBackTv and titlePageLabelTv, so this class should use the same vocabulary. With the old names, every @Override fails. If the annotation were dropped, the wrappers would still not compile, because each super call names a method the parent lacks.

I keep every wrapper body as it is and rename only the method, the super call in the direct branch and the super call inside the Runnable. The alternative would be to change the parent to match these older names. That would break the sibling wrappers, which are being moved to the parent's vocabulary too. Adding forwarding aliases on the parent would just add a second name for each call. Parameter names and types stay exactly as they are; the warnings wrapper, for instance, keeps its warnings parameter under showMessages. Each override still has to match the parent's signature exactly.

Overloads are the tricky part. showLoading ends up with two overloads, a no-arg one that replaces showProgress and an (int, String[]) one that replaces showItems. showConfirm also gets two: a three-argument form with a DialogInterface.OnClickListener and a four-argument form that adds buttonText. The name showConfirmDialog moves: it now goes to the old two-View-listener method, while the old three-argument DialogInterface method becomes showConfirm. I need to check each signature against the parent so that no override lands on the wrong overload or clashes with another. The always-post behaviour of showMessages has to stay, because callers on the main thread may rely on the message appearing after their current work.

Beyond the methods, binding must write to titlePageLabelTv using the unchanged R.id.title_pagelabel_tv. The back listener must call onBackClick. The other generated classes in the set get matching renames. Any hand-written code that calls these wrappers by their old names probably needs a look too.

A test should check two things for a representative wrapper, say showLoading(int, String[]) or dismissLoading. Called on the main thread, the parent method runs synchronously. Called from a worker thread, it runs only after the main looper processes the post, with the captured arguments. showMessages should be posted even when called from the main thread. Binding a layout should fill titlePageLabelTv, and a click on the back view should reach onBackClick. Compiling against the parent already confirms that every override matches a real method.